During a matchday, the pitch drawn in the header area shows at kickoff but does not reliably survive the move to half time. It should stay on screen through half time, like every other element, so the match screen doesn't look broken mid-game.

The round test currently presses FIRE twice after kickoff without looking at the screen, so nothing catches the pitch vanishing between kickoff and half time. My guess is that the pitch is painted into the offscreen buffer, and a repaint at half time redraws only the widgets drawn directly, losing it. Rather than special-casing the half-time repaint, I want the pitch to be a child that is properly painted into the buffer below the directly drawn widgets. Layout needs a general way to attach such widgets, and other screens with the same problem (the main menu frames, panel bounds) get matching checks.

For the test, I take the header label of the current MatchdayScreen and sample one pixel at offsetX + 4 and offsetY + bottom / 4. Deriving the point from the widget's position keeps it inside the pitch and off its edge, whatever the layout. I record the colour, press FIRE once, and assert that the same pixel still has the same colour. I then press FIRE again so the rest of the flow runs as before.